The result-page activities (upload success, pay fail, write success, bind success, charge success) point their view bindings and click handlers at `R.ViewId.*`, which isn't where the generated resource IDs live. They need to resolve the standard Android view IDs so the screens compile and bind their views.

In ResultUploadSuccessActivity the `@BindView` fields `buyBtn`, `textBlackTv` and `textGrayTv`, plus the `@OnClick` handler `blueBtnClick`, all reference constants under `R.ViewId`. Android's generated R class exposes view IDs under the nested `id` class, so these references probably don't resolve. The same pattern repeats across the sibling result activities and their ButterKnife `_ViewBinding` classes. The fix is to use `R.id.<name>` with the same identifier names. Renaming layout IDs or adding an alias class would spread the oddity instead of removing it.

The `_ViewBinding` classes pass the IDs directly to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, so they must be updated in step or regenerated. The annotations and the binding code have to agree. I still need to search the project for any remaining `R.ViewId` uses outside these files. A smoke test should open each result page and confirm the text views bind and the blue button returns to MainActivity.